ViewerStarter forces the original stylesheet and, when offline, always opens the help's index.html only in configuration mode. Both should follow whether the running application is in admin state, so that admin sessions get this behaviour consistently.

Today the stylesheet reset is `isAdmin || AppContext.getInstance().isConfigurationMode()`, and the offline help lookup switches `helpName` to "index.html" only when `isConfigurationMode()` is true. Both gates are meant for the admin case, so I will ask `AppContext.getInstance().isAdmin()` in both places. I considered OR-ing configuration mode together with the admin check, but that keeps two sources of truth for one decision. Callers that relied only on the configuration-mode flag still need a look.

One edge case is a call where the local `isAdmin` is false but the context reports admin. `reset` then becomes true, and `DesignRegistry.forceOriginalStylesheet()` runs. The comment says non-admin calls restore the admin flag, design, stylesheet and theme afterwards. I need to check that this restore still keys off the right flag. The comments that mention configuration mode should be reworded.

Tests should cover four cases. With context admin and a non-admin start, the original stylesheet is forced. Offline with admin, help resolves to index.html. Online with admin, the requested `helpName` is kept. Offline without admin, the requested `helpName` is also kept.